The reminders list adapter decides behaviour from bare numbers. It treats alarm type 2 as the auspicious (puja) kind, both when showing the puja timing line and when deleting a reminder. It passes a literal 1 as the mode when opening the edit screen. Nothing ties these numbers to the reminder screen that defines what they mean, so changing them there would quietly break the list. The intent behind each check should be readable at a glance, and a throwaway variable name in the puja line should say what it holds. Behaviour must not change.

Right now the adapter compares reminderBean.getAlarm_type() with a literal 2 in two places. The first decides whether mAuspiciousTiming is shown and filled from getAuspicious_start_time(). The second, in the delete path, decides whether mDataSource.removeAuspiciousTimeAlarm() runs after the reminder is removed from mRemindersList. The edit click handler also puts a literal 1 into EXTRA_REMINDER_MODE before starting AddReminderActivity. These numbers are really part of AddReminderActivity's contract, since it reads the mode extra and owns the alarm types. Keeping copies here is how the two drift apart. The local named time1 also hides that it is the auspicious start time.

I want to use the named values that AddReminderActivity exposes, the auspicious alarm type and the edit mode, instead of defining private constants in the adapter. Private constants would just be another copy that can go stale. Before relying on those values, I need to check that they exist on the activity and equal 2 and 1. Otherwise the display, the edit mode and the auspicious-alarm cleanup on delete would all change meaning. The rename to auspiciousStartTime is purely local and feeds the same format call with the same date argument. The comment above the first check still mentions type 2. That stays true as long as the constant's value does, but it should probably be reworded to name the constant.

There is nothing to change in other files if those constants are already there. A test should pin down that nothing moved. An auspicious-type bean shows the puja line with its start time, and any other type takes the else branch. The edit intent carries the same mode value the activity treats as edit. Deleting an auspicious reminder still calls removeAuspiciousTimeAlarm with its alarm id, and deleting any other type does not.